The per-dictionary input data in DictionaryData is named as if it held glyphs. It actually holds labelled tables of character rows that the search screen hands to its input panel as key options. The misleading name, its getter, and the nearby "glyph" comment make the loading code and its callers hard to follow. Rename them to say what the data is, with no change in behaviour.

DictionaryData reads a count after the small image. For each entry it reads a UTF label, then a number of rows, and each row is a length-prefixed run of chars. The result is stored in a char[][][] called glyphs, alongside a parallel labels array. Any exception during that read sets glyphs to null. SearchCanvas fetches getGlyphs() and getLabels() and passes both straight to inputPanel.setOptions, so these are really labelled key tables for the input panel, not glyph data. I'm renaming the field to keyTables, the accessor to getKeyTables(), and the loop count to tableCount, and updating the comment to say key tables. The read order and the null-on-failure fallback stay exactly as they are, so existing data files parse identically.

The edge cases are untouched. When the count is zero or negative, keyTables stays null. When a table's row count is zero or negative, that slot stays null while its label is still read. Because getGlyphs() is public, every caller has to move to getKeyTables(). SearchCanvas is one caller, and I'll tidy its local names while I'm there. Other uses probably exist and need a search. A test should load a stream with two labelled tables and check that getKeyTables() and getLabels() return them in order. It should also check that a truncated stream yields a null key-tables result.